Both letter-list tabs, the user's own letters and the work letters, build the same page query themselves: current user, current app, the tab's type, page index and page size. The two copies can drift apart. The list base class should own this shared query, and each tab should keep only what is specific to it.

Today MyLetterListFragment and WorkLetterListFragment each implement request(pageIndex, pageSize) by creating a GetWorkComplaintSummaryReq and setting the same five fields. The user id comes from ContextDTO, the app id from AppSystem, the type from getType(), and the two paging values are passed in. WorkLetterListFragment then calls fillRequest and chooses the URL, using the appeal URL when the type is "99". MyLetterListFragment posts straight to the user complaint summary URL.

LetterListFragment already owns getType() and the paging, so I am adding a protected helper there that returns the filled request. The abstract request method stays, so each subclass still picks its URL, its response type and any extra fields. Both subclasses call the helper and then drop the AppSystem and ContextDTO imports, which the base class now needs instead. The fields stay the same, and so does the order in which they are set, so the requests sent should not change. A test should check that each tab still sends the same user, app, type and paging values, that WorkLetterListFragment's fillRequest additions still reach the request, and that type "99" still goes to the appeal URL.